Our tests and the local fake backend use short book and tag ids like "b1", "b2" and "t1". The real backend hands out 26-character ULID-style ids, so the fixtures don't resemble production data. They could hide bugs that depend on the id format. Switch the test book and tag ids to realistic ULID-shaped values so every test exercises ids the way production does.

The TOEIC Part 5 practice test passes "b1" both to fetchQuestionUnitsByKey and as the key_book_id entry in the SavedStateHandle that feeds ToeicPart5ViewModel and ToeicPart5TestResultViewModel. Other tests do the same with "b1", "b2" and "t1": BookDetailDataSourceImplTest, FavoriteBookRepositoryImplTest, BookQueriesTest and the Robolectric activity and sheet tests. Those ids are probably matched by the fake server's seed data. That means the seed data, or whatever validates ids, has to move to the new values at the same time, and that still needs a look. I'm using fixed, readable ULID-shaped strings such as 01HBK0000000000000000000B1 and 01HTAG000000000000000000T1 rather than generated ones. They keep a recognizable book or tag prefix and a B1, B2 or T1 suffix, stay deterministic, and keep failures easy to read.

Only book and tag ids change here. Chapter "c1", unit "qu1" and word ids like "w1" stay as they are, so I leave those alone. In this test the id must be identical in the two fetch calls and in the handle, or the view model would load a different book than the store was primed with. After the change, the test should still show the unit loads, the answer records as CORRECT, masterRatio comes back "1.0" for qu1, and scoring works with a full-length id. The "no-such-book" negative case in the favorites test keeps its deliberately invalid id.